The create-group-chat items on the subject details screen use confusing constructor parameter names. `desc` actually holds a group name, `isRecommend` really means whether the group already exists, and `isJoin`/`userNum` are vague. This makes the item and its callers hard to read and maintain. The names should say what each value means.

In SubjectDetailsViewModel I build ItemCreateGroupChat entries in two ways. When there is no existing group data, I create a single placeholder whose text is the subject name plus the first four characters of termInfo.begintime and "年", with identifier -100000L. Otherwise I map each existing group from data, taking groupname, school_id, groupid, is_join and user_num. The flag I pass is false for the placeholder and true for the real groups. That makes it mean "the group already exists", not "recommended". The text is the group's name, not a description. So I am renaming the parameters to name, isCreated, joinInType and joinNum. joinInType suggests is_join carries more than a yes/no.

This is a rename only. Values, the identifier fallback via toLongOrNull, and the begintime subSequence behaviour stay as they are. The existing comment notes that a begintime shorter than four characters throws, and the rename does not touch that. ItemCreateGroupChat itself has to be changed to match. Any other constructor call sites, and the item's binding or click code that reads these fields, probably need updating too.